The promotions use case no longer compiles against the shared utilities. The date-parsing helper it relies on is no longer an extension on String. The repository call that fetches promotion banners also uses named arguments that probably no longer match the repository's parameter names. The use case needs to build again while still fetching and filtering banners exactly as before, so promotions keep showing correctly.

`isValidPromoItem` turns the optional `startDate` and `endDate` of a banner into epoch millis with the pattern "yyyy-MM-dd'T'HH:mm:ss". It calls `parseDate` as a String extension, and that form is going away along with the rest of the shared helpers, just as `formatDouble` and the coupon date helpers are. I'll wrap each call in a `let` and pass the pattern and the string as plain arguments. A missing date still short-circuits to null through the safe call, so the null/non-null branches of the `when` behave as they do now. The time-zone behaviour is not touched here.

The repository call passes `terminalAliasName`, `deviceAliasName` and `wherePromoBannerShowed` by name. Those names probably differ in the repository now, so I'll pass the values by position. That only works if the order is project id, then alias, then where-to-show, and I still need to check this against the repository signature. Two string parameters swapped by mistake would compile without complaint.

A test should fix `isValidPromoItem` for four cases: both dates null, only an end date, only a start date, and both dates set. It should also check that the repository receives the project id, the alias and the where-to-show value in the right positions, including the empty-string and `EMPTY` fallbacks when params are null.